Nothing checks the Top Charts and Top Artists screens today. A broken grid or a tile that opens the wrong screen or passes the wrong name would go unnoticed. I want coverage that proves both grids fill in, and that tapping a chart or an artist opens the matching song list with the right name attached. These are main entry points into the app.

The NewSongsAllTest class already drives NewSongsAll through Robolectric and checks the title, the shown songs and the item count of newSongsAllRecyclerView. Nothing exercises the two grid screens that lead into song lists. TopCharts and TopArtists both appear to use a RecyclerView with id topGridRecyclerView. A chart tile should start an activity with a "ChartsName" extra. An artist tile should start NewSongsAll with an "ArtistsName" extra. I'm adding one test to this class rather than a new file, because it already has the Robolectric setup and the AppUnderTest helpers. The only new import it needs is Utility.

For charts, I assert the grid has 6 items. I tap the "Billboard" tile by its label through AppUnderTest.tap, then check that the next started activity carries ChartsName "Billboard". For artists, I avoid hardcoding a name and read the expected one from Utility.getArtists().get(1). That keeps the test tied to the data source. Using index 1 instead of 0 also catches an off-by-one in the adapter's click handler. I click that row with AppUnderTest.row(...).performClick() and check both the target class name and the ArtistsName extra. One open question is whether Utility.getArtists() returns the same list the adapter binds. If it doesn't, the assertion could be comparing against the wrong source, so that still needs a look.